Resolving types through reflection is fragile. A class name is matched to an import if any segment of the import path equals it, not just the last one. The "import" keyword is stripped wherever it appears in the text, so a package with "import" in its name gets corrupted. A field or method whose generic argument is a wildcard or type variable, such as List<?>, causes a ClassCastException. Class loaders that fail to load a class are never closed. Source files using these patterns should validate cleanly instead of failing or leaking resources.

Right now, resolving a simple class name against the file's imports splits each import on dots and returns the import as soon as any segment equals the name. That means a name like "util" resolves to "java.util.List". Once a match is found, the code removes the substring "import" everywhere in the string and removes all spaces. A package such as com.important.Foo becomes com.ant.Foo. The expansion of wildcard imports has the same flaw: it calls replace("import", "") after stripping ".*;".

I'll change the match so only the last dotted segment is compared to the class name, since that segment is the simple name an import brings into scope. For stripping, I'll remove only a leading "import" followed by whitespace, anchored at the start with replaceFirst, and then remove the remaining spaces. The wildcard branch gets the same anchored removal. I'm doing it this way rather than trying to fix the blanket replace with a different literal, because the keyword can only appear at the front. Anchoring is the precise way to say that.

getFieldGenericComponent and its method counterpart cast the first actual type argument straight to Class. For List<?> or List<T> that argument is a WildcardType or TypeVariable, so the cast throws. A field like java.util.List<?> seen in Guarded is probably what hits this during validation. For fields I'll fall back to Object.class, because callers want a usable component type and Object is the honest upper bound. For methods, the function already returns null when there is no parameterized return type. Returning null for a non-Class argument keeps that contract consistent.

The non-parameterized field branch also casts getGenericType() to Class, and that fails for a field declared as a bare type variable or a generic array. field.getType() always gives the erased Class, so I'll use that instead.

getClass creates a new URLClassLoader on every call and never closes it. A loader whose class loaded successfully has to stay open, because the returned Class depends on it. So I only close the loader in the catch path. I'm hoisting the variable out of the try so the catch can reach it, and swallowing an IOException from close to keep the "fail but don't crash" behaviour. Each call still scans the root directory; caching loaders would be a larger change, and I'm not taking it on here.

Tests should pin down a few things. An import whose package contains "import" resolves correctly. A name equal to a middle segment does not match. A class with a List<?> field validates without a ClassCastException, yielding Object as the component. I'll probably rely on the controller test that runs Guarded alongside other files to catch regressions in the field path.